The createFile method in SafDocumentFile is hard to read. Its parameter has the meaningless name `s`, and it returns a local `none` variable that only ever holds null. Callers and maintainers should be able to see at a glance what the argument means and what a failure returns. The behavior must stay exactly the same.

Right now createFile(String s) calls DocumentsContract.createDocument on the stored context's content resolver. It passes the stored uri, a fixed "application/zip" MIME type and `s` as the display name. Any exception is swallowed. It returns a new SafDocumentFile wrapping the created Uri, or else `none`, a local that is never assigned anything but null. Neither name tells the reader anything. I'll rename the parameter to displayName, because that is the argument createDocument uses it as. I'll also drop `none` and return null directly, which is what the method already does. The comment about always creating application/zip gets reworded to match the new name.

This is the same kind of naming cleanup as the OximetrySettings edits, where an `s` temporary is inlined and unitStr becomes label.

Behavior does not change. Any existing test is enough if it checks three things: a successful creation returns a wrapping SafDocumentFile, a null result from createDocument returns null, and a thrown exception also returns null.